The flags exporter formats XML date-times through one shared date format object. Concurrent exports can corrupt each other's output, and one thread's time zone setting can leak into another thread's result. Dates must come out correct and in the right time zone whenever several exports run at once.

Right now the method looks at ContextHelper.getThreadComplex(). When a complex is set, it calls setTimeZone on the shared XML_DATE_TIME_SIMPLE_DATE_FORMAT with ArgoPropertyResolverProvider.getTimeZone(), then formats. SimpleDateFormat is not thread-safe. Two threads can interleave between the setTimeZone call and format, so one thread's zone gets applied to the other's value. Calls to format can also corrupt its internal calendar. Once a zone has been set, it also stays on the shared object for callers that have no complex.

I resolve the time zone outside the lock, so property lookup is not serialized. Then, inside a synchronized block on the format object, I set the zone if there is one and format in the same step. A ThreadLocal or a per-call format would also work, but locking keeps the shared constant and changes the least. Other places that use this format probably need the same lock, and I need to check that. A concurrent test with different zones per thread should get back correctly zoned strings.